Calling showNoMoreView(null) more than once, for example after every load that returns no more data, keeps adding extra "no more data" rows to the list. The default footer should behave like a custom one: repeated calls should leave a single footer row at the end of the list, not a growing stack of them.

Right now showNoMoreView copies its argument into noMoreDataViewModel. When that argument is null, it builds a fresh UTTextViewModel: "item_text" template, centred, height 40, transparent background. As the doc comment says, the method appends the model only if that exact object is not already the last item. A caller-supplied model keeps the same identity across calls, so the guard works for it. The default is a new object every time, so the guard never matches and each null call adds another row.

I'll keep the default model in a field, defaultNoMoreDataViewModel. A null argument reuses it, and the existing build code runs only the first time and fills both fields. I prefer this to making the guard compare by content, because the identity check is documented and also protects custom models. A mix of calls also works: after a custom model, a null call switches back to the cached default. The list-must-not-be-empty condition stays as it is. Other code that reads noMoreDataViewModel, such as removing the footer, probably needs no change, but I still need to check it. A test should call showNoMoreView(null) twice and assert the list ends with exactly one footer, the same instance both times.